ButtonCheckImage crashes during measurement when no background bitmap has been set. If only the source image is set, or neither is set but the view is laid out, measuring dereferences a null background. The view should instead measure as empty (just its padding) until a background exists, so callers need not set one before layout.

The constructor leaves mBitmapSrc and mBitmapGround null. The width measure treats the size as 0 only when both bitmaps are null, and otherwise reads mBitmapGround.getWidth(). So if the source is set but the background is not, it dereferences null. The height measure is worse: it always calls mBitmapGround.getHeight() with no check, so any layout pass before a background is set throws. The size really depends only on the background, so the guard should test mBitmapGround alone.

I'll make the width check look only at mBitmapGround. In the height path I'll take the bitmap height only when the background is non-null, leaving result at 0 otherwise. Padding is still added after this in the height path, and the existing MeasureSpec handling stays as it is, so EXACTLY still returns specSize. I'll also update the constructor comment and the inline comments to match the new behaviour. A test should measure a fresh view, and one with only a source bitmap, under UNSPECIFIED specs. It should confirm there is no exception and that the height equals the vertical padding.